When a new item is created and the user has left the mnemonic field empty, the saved item sometimes has no mnemonic, or an old one. The code builds one from the item name's first letters, but it only reaches the form after the save request has already been put together. The saved item should always carry the mnemonic made from its name. Two smaller save-path problems also need fixing. A production date shown as "-" should not be stored as the date. Finishing a create whose response has no item should not crash.

In the save path's else branch, the mnemonic is computed inside a runOnUiThread runnable. That runnable sets etMemoric, then copies the field's text into itemS.Mnemonic. The background code keeps filling itemS and moves on to send it, and the posted runnable may not have run yet. So the mnemonic can be missing or stale depending on timing. I'll compute it right away on the current thread with FirstPinyinUtil.getAllFirstLetter on etItemName's text, cutting it to 10 characters if it is longer. I'll assign that to itemS.Mnemonic directly and hand only the setText to the UI thread through a final local. Reading the text back from the view is the wrong source of truth here. Reading views such as etValidityDay and tvProductionDate off the UI thread was already happening, so this is no worse. A test should check that the held item's Mnemonic equals the initials of the name, for example "HTJ", right after the save.

Two nearby issues get fixed too. First, tvProductionDate can show "-" as a placeholder, and the current isEmpty check lets that through as ProductionDate. I'll skip the value when it is exactly "-". Second, the create-success handler reads createItem.optString("Mnemonic") with no null check, though createItem is only sometimes non-null, which can throw. I'll guard that read so the success toast and the following flow still run when createItem is null.